The texture renderer of the DICOM viewer does not build a working GL program today. Both lazily created shader values are built the same way, and the program is loaded without being given its shaders. The viewer should compile one vertex shader and one fragment shader, link them into the program, and log its texture warnings at warning level.

Right now `TextureRenderer` keeps a `CmacUtils` instance as `resources`. Both `lazyState` and `lazyLevel` wrap identical `CmacShader(resources)` calls. `programId` calls `resources.loadProgram()` with no arguments, so nothing ties a vertex stage and a fragment stage to the program that gets linked. The two guards in `uploadTexture` call `Timber.Forest.j`, and what that method does is unclear. These messages are warnings ("A texture already exists", "Bitmap is already recycled"), so `w` is the right call.

I'll swap in `ShaderSources`. It holds the quad vertex shader and the fragment shader that windows the grey level with the `renderedLevel` and `renderedWidth` uniforms. `lazyState` becomes `loadShader(GL_VERTEX_SHADER)`, `lazyLevel` becomes `loadShader(GL_FRAGMENT_SHADER)`, and `programId` passes both values to `loadProgram`. Keeping the work in lazies means it only runs once a GL context exists, on first `getProgram()`.

`loadProgram` flags both shaders for deletion after linking. That is fine because they are only read once through the lazies. A failed compile is only logged, not thrown.

The `CmacUtils` import goes away, and I should probably check whether anything else still uses `CmacShader`. A test should confirm that the program links with one vertex and one fragment shader attached.